Many comments in the game screen class no longer match the code around them. They still use old identifiers such as mover, channel, speedX, targetContact, bulletVx, pendingDelta, flashCounter, messageFontId and frameTransposed. A few also describe the logic wrongly: the horizon offset, the columnBottoms scan, the pause-on-hide exception, the slide timing and canAdvance. The sound-bank helpers name the same parameter slot in one place and channel in another. Readers are being misled. The comments and those parameter names should match the current fields and what the code actually does, with no change in behaviour.

This is documentation cleanup, plus renaming one parameter in two places. The code already uses riders, currentActorIndex, velocityX and velocityY, probe, sweepActor, slideDirection, slideStart and anchorY. The comments still talk about movers, speedX, targetContact, isNearTarget, pendingDelta, flashCounter and messageFontId. Someone searching for those names finds nothing, so each comment should name the field it is actually about. Where a comment is merely stale I only swap the name. In checkCondition that means rider instead of mover, riders[currentActorIndex].contactIndex instead of movers[currentMover].slot, and actionTimer and currentAction for the arrays. The Adler trailer comment should use sum2 and sum1, which are the variables passed to putInt.

Some comments are factually wrong, and I check each one against the code beside it. In drawPlayfield the horizon is computed from cameraY / mapHeight >> 4. cameraY is a position, not a speed, so the comment should say position. In the hideNotify path the guard is inGame && !textPromptOpen. There is no pausing switch; the exception is an open text prompt. In the list drawing, the offset is getSlideTime() * screenWidth >> 8, so one unit of slide time, probably a millisecond, is 1/256 of the screen width. The clamp applies to the resulting offset, not to the time. For the columnBottoms scan, rows run from mapHeight - 1 down to 0. I re-read the replacement condition in the loop to confirm it keeps the larger row index, which is the lowest solid tile. Then the comment can say largest index, not lowest index. For canAdvance I read the switch to confirm that type 1 compares targetValue with the player's score and that types 0 and 2 use the sprite's fifth stat, its time. For spawnSpark I check which field marks a free slot before naming fireworkStart.

The sound helpers are the one place where identifiers change. stopSoundsIfInitialized takes slot, and stopSounds takes channel. Both index soundBankStates and the gameData offsets 389 and 382, which hold the first sound and the count for a bank. stopAllSounds loops over seven of them. Bank is the accurate word, and slot is misleading because the loop body already has a local named slot read from gameData[sound + 396]. Renaming the parameters to bank removes that clash. The inner comment should say loaded banks with state 2, and sound not initialized rather than sound off, because the check is on soundInitialized.

I considered renaming fields to match the old comments, for example calling riders movers. That would touch far more code and reverse the direction the code has already taken. Fixing the prose is smaller and cannot change behaviour. The info-page comments say level, but infoPage and infoPageTable are pages, and the title shows the page number out of 20. drawListScreen's row names the move, in the style of drawMovePage. resetRider's note should say that contact 0 is the tip, not that it is the only enabled contact. The bilingual "Action start" marker above startMove becomes a single English comment.

The edge to watch is the parameter rename. Every use inside stopSounds must move to bank, including both gameData lookups and the soundBankStates check. The local slot must stay untouched. stopAllSounds' loop variable changes from channel to bank to match. No other file is involved, and the methods are private, so callers are unaffected.

Nothing observable should change. The build must still compile, and sound stopping, the horizon, slide animations and the columnBottoms results should stay identical. A useful test would pin down that stopAllSounds still stops every bank in state 2 across all seven banks. Another would check that columnBottoms holds the bottom-most solid row per column on a small map, so the newly stated meaning stays true.